The AudioProcess wrapper methods iterate, setInputLatency and setOutputLatency take parameters with meaningless names (p1, p2, i, i1). Readers can't tell what each integer means without digging into the native side. Give them descriptive names so the Java API explains itself. Behaviour stays the same.

Each of these methods just forwards its arguments unchanged to a native counterpart: iterate calls nativeIterate with the handle, the record buffer, an int, the play buffer and another int. setInputLatency and setOutputLatency pass two ints to nativeSetInputLatency and nativeSetOutputLatency. The names p1, p2, i and i1 say nothing. The ints next to the buffers are almost certainly sample counts for each buffer, so nRec and nPlay fit. The latency pair is probably a buffer size and a cycle size, so bufferSize and cycleSize. I should confirm both readings against the native declarations before settling on them.

This is only a rename. Argument order, types and forwarding stay the same, so callers, the native signatures and the JNI bindings need no changes. I'm not adding Javadoc or wrapper types. Clear parameter names say enough, and they keep the methods as thin pass-throughs. There is nothing new for a test to check. Existing behaviour tests should pass as before, and a compile check is enough.